SessionLabelBinding no longer lines up with the field names its parent binding class, TextItemBinding, uses for the label's text and view. This breaks the build and blocks session labels from showing their text. The label should keep the same behaviour as before: it shows whatever string is bound under variable 47, including null.

SessionLabelBinding keeps the label string and its TextView in fields inherited from TextItemBinding. It still refers to them as text and textView, and those names now probably differ in the parent. The constructor clears the view's tag. setVariable(47, …) stores the string and sets dirty bit 1. executeBindings pushes the string to the view through TextViewBindingAdapter.setText whenever bit 1 or bit 2 is set, and a null string is passed along too. So the fix is only a naming fix: point each of those three places at title and titleView. I could add aliases in the parent instead, but keeping two names for the same field invites drift, so I rename in this class. I also add the app's R import, as the sibling carousel binding does. The parent's declarations are worth one more look to confirm the types still match String and TextView.

For tests, calling setVariable with 47 and a string, then running pending bindings, should put that exact string on the label. A null value should clear the text. Any other variable id should still be rejected, and invalidateAll alone should trigger a rebind.